When a text fragment has neither metrics nor format set, the fill-code builder in PageWriter returns an empty string. That leaves a constructed path with no painting operator. Such fragments should instead end the path explicitly without painting it, so the content stream stays well-formed and the path does not carry over into what follows.

Right now buildFillCode chooses b/B when metrics and format are both present, f when only metrics are, and s/S when only a format is present. The choice takes account of endsParagraph and the segment's even-odd rule. If neither metrics nor format is set, no branch runs, so the builder returns an empty string. The path that was just built then has no painting or ending operator. That is probably what leaves a dangling path in the emitted content. PDF has "n" for exactly this case: it ends the path without filling or stroking it. So I am adding a final else branch that appends "n".

I am not folding the even-odd '*' into this case, because '*' has no meaning for an unpainted path. I will also update the method's doc comment to match. The callers that previously handled or skipped the empty result still need a look, since they may branch on it. A test should assert that a fragment with neither metrics nor format yields exactly "n", and that the existing "b*" case is unchanged.